The static helpers on the audio activities have opaque numbered names such as access$5300, access$5500 and access$5100. Callers like the track-info closures can't tell what each one resets. Give these helpers names that describe their effect, so the track-info dialog code reads clearly and is easier to maintain.

Right now this runnable dismisses dialog 3. It then calls three numbered helpers on Audio621970: one nulls mcPendingTrackItem, one nulls m_PendingTrackTask, and one zeroes m_nTrackInfoScrollY. After filling the track-info strings from the item, it sets m_bShowingTrackInfo and shows dialog 2. The numbered names say nothing about any of this, so checking the closure means jumping into Audio621970 each time. I'm renaming the helpers rather than inlining the field writes. That keeps the closures from reaching into fields directly, and the helpers' return values still allow use inside an assignment expression.

Behaviour must stay exactly the same, and so must the call order, including Closure17's order of clearing the task after setting the flag. The rename touches every sibling activity class and its closures at once, such as Audio621916, Audio621927 and Audio621888. It also covers the other numbered accessors in Audio621970. A grep for any remaining access$ caller still needs doing, because compilation is the real test here. A behavioural check should confirm that opening track info without metadata still blanks the artist, album, year and shoutcast fields and resets the scroll.